The attachment upload dialog tells the user "上传成功！" even when the upload throws an exception, including a NullPointerException when state or attachType is null. A failed upload should close the dialog and report "上传失败！", so users aren't misled into thinking the file was saved.

Today run() wraps the whole upload in a try/catch that only prints the stack trace. Execution then falls through to close(), and close() always shows "上传成功！". So any exception, such as a null state or attachType, a failing group-id allocation, or an I/O error, ends with a success message. The existing comment even admits the NullPointerException would be swallowed and success still shown.

I'll keep the catch but make it report failure. run() is the body of a background Runnable, so the UI work has to be marshalled through display.syncExec. Inside it I close and dispose the shell, then open SydjMessageDialog.openInformation with "提示" and "上传失败！". After that I return so close() is never reached. I'm not routing this through close() with a flag, because close() is the success path. A test should check both paths: a forced exception shows only the failure message and the shell is disposed, and a normal upload still shows success exactly once. I'll also update both comments to match.